The two frame classes in Packet, CommandFrame and DataFrame, are hard to read. Their constructors and toBytes methods copy fields into throwaway locals named bArr and bArr2 and then work through those aliases. A reader has to trace each alias back to this.data or this.length before they can tell what bytes go on the wire. The code should be cleaned up so the field it touches is plain at each step. The byte output of both frames must stay exactly the same.

Right now each constructor allocates this.length as a two-byte array and then assigns it to a local bArr just to write the low and high bytes of data.length into it. toBytes does the same with this.data as bArr and this.length as bArr2. In CommandFrame it builds a buffer of 4 + data length: the header byte -126, then cmd, the two length bytes, then the payload copied from offset 4. DataFrame has the same shape with header byte -127, no cmd, and the payload at offset 3. The aliases change nothing. Since data is assigned only in the constructor, each local always refers to the same array as its field. They only hide which field is being read.

I'm replacing every alias with a direct reference to the field, this.length or length and data, and leaving the arithmetic alone. That keeps the masks 255 and 65280, the shift by 8, the header bytes, the offsets 4 and 3, and the oddly stepped index counters i and i2. I could also rewrite those counters as literal indices, but that is a separate tidy-up with its own chance of an off-by-one. I'd rather keep this change strictly behaviour-preserving so it's easy to review.

Nothing outside these classes changes, because the public constructors and toBytes keep their signatures. A test should build a CommandFrame and a DataFrame with a payload longer than 255 bytes, plus one with an empty payload. It should check that the header byte, the cmd byte, the little-endian length bytes, the total length and the payload offset all match what the current code produces.